The view lookups in the user lands screen's initView still cast each result of findViewById to its field type by hand. The casts are redundant noise and probably raise lint warnings. The lookups should read plainly, matching the cleanup of the same pattern across the other screens and dialogs.

Right now initView fetches landRecycler, emptyViewFirst, emptyViewSecond and landRefresh with explicit casts: RecyclerView, LinearLayoutCompat twice, and SmartRefreshLayout. RankingFragment already assigns allIndicator and friends from findViewById with no cast. So the lookup these classes use probably returns a generic view type that is inferred from the assignment target, which would make the casts redundant. I should confirm that the findViewById available in this fragment really has that generic signature before I drop them. If it returned a plain View, the code would stop compiling.

I'll drop the casts and leave the rest of the method as it is: landType, the NearbyLandAdapter2 construction and the zoom assignment. Runtime behaviour should not change. If a layout id ever points at a view of the wrong type, the inferred cast still throws a ClassCastException at the assignment, just as the explicit cast does today. There is nothing new to unit test. A build, plus opening the screen to check that the list, the two empty views and the refresh layout still bind, is enough.